In the program list's expanded rows, the record and series-record checkboxes can go wrong after the list is scrolled. If a record or rule request fails after its row has been recycled for another program, the rollback toggles the checkbox of whatever program the row now shows. That makes a different program's box disagree with the server. Also, an unavailable program can still show the series box if the recycled view had it visible. A failed request should only roll back its own program's row, and unavailable programs should never show the series box. The search results list needs the same fixes.

Today the child view in ProgramAdapter reuses a ChildViewHolder. The click listeners on holder.record and holder.recordSerial start Api calls (recordEvent, rule creation, and the two deletes). Their error handlers call setChecked on the holder's checkboxes to undo the toggle the click already made. The handlers capture the final `program` local, but they write to whatever checkbox the holder currently owns. The result arrives later on the main thread. By then the row may have been rebound to another group position, so the rollback lands on the wrong program's box. For programs with Availability.NONE, the existing comment openly admits that the serial box visibility is left as the recycled view had it. So a series box from an earlier bind can stay visible on a program that cannot be recorded.

The root cause is that nothing tells a late callback whether the holder still belongs to its program. The simplest fix is to record the bound program on the holder, in a new field set right after `program` is fetched from mPrograms. Each rollback then runs only when `program.equals(holder.program)`. I considered cancelling subscriptions when the row is rebound. That would mean tracking Disposables per holder, and it would also drop a request the user really made, which is wrong. The request should still finish; only the view update is stale. I also considered refreshing the box from pvr state on the next bind. That does not help when the row stays on screen showing a different program.

I use equals, not identity, on purpose. If the list data is refreshed and the same program comes back as a new instance in the same row, the rollback should still apply. Whether Program overrides equals meaningfully is something I still need to check. If it does not, this falls back to identity, which is still correct, just a bit stricter. The success handlers are empty, so they need no guard. If the row is rebound to another program and later back to the original, the guard passes again. That is fine, because the bind has set the box from current state, and the rollback still reflects the server.

For unavailable programs I hide recordSerial with View.GONE, next to disabling both boxes. I need to confirm the else branch makes it visible again for available programs. Otherwise a recycled row would keep it hidden. SearchAdapter has the same holder pattern and the same rollback handlers, so it gets the same field, guards and visibility change. I update the comments in both files to match.

A test should bind a row to program A, trigger a record click whose request fails, and rebind the holder to program B before the error is delivered. B's checkbox must stay as bound. A control case without the rebind must still show the rollback. A second test binds an available program with the series box visible, then rebinds to an Availability.NONE program, and checks that recordSerial is GONE and both boxes are disabled.